The phone-center screen clears cached data through a private method misspelled `clearCatche`, and it uses a local named `catcheD`. The same misspellings appear in the fragment version, alongside other typos elsewhere. The names should read correctly, with no change in behaviour, so the code is easier to search and maintain.

In PhoneCenterActivity, menu case 2 calls the private `clearCatche`. That method takes `getCacheDir()` into `catcheD`. When that directory exists, it deletes it with `deleteFile`, then deletes the files directory. Per the comment, it also clears the "weixiu.db" database, only inside the same exists check. Nothing is wrong at runtime. The names are misspelled, so a search for "cache" misses this method. I am renaming the method to `clearCache` and the local to `cacheDir`. I am not reworking the method or merging it with the fragment's near-identical copy, because this is meant to be a rename only.

The method is private, so the only caller here is the case 2 branch, and it must be updated in step. The exists guard and the order of deletions stay exactly as they are. PhoneCenterFragment gets the same rename. The other typos (`intialView`, `iniitalHomeTitles`, `PrivateContetnAdapter`, `priInetent`) are fixed alongside. A test only needs to confirm that everything compiles and that choosing case 2 still clears the cache directory and the files directory.